Several names in the web service helper mislead readers. The OAuth header builder is spelled "AOuth", so it is hard to search for and looks like a typo every time it is called. The GET path holds its token-bearing URL in a variable named after "Sift", which has nothing to do with what it holds. The PUT path builds a query string that is never used. The trust manager array is called "trustAllCerts", though it holds only the delegating manager. I want these names to say what the values are, with no change in behaviour, so the networking code is easier to maintain and review.

The helper signs every request by calling OAuthUtil's header builder with the method, the URL and the params. The function is spelled getAOuthHeaderString, and I call it from the assign-behaviour POST, the generic GET, the form POST, the PUT and the undo-assign DELETE. The spelling is wrong everywhere, so it reads consistently, but anyone grepping for "OAuthHeader" misses all of these call sites. I am correcting the name at its definition in OAuthUtil and at each call here. The body of the builder stays as it is, so for the same inputs the base string and signature should come out the same. The nonce is random, so two headers will still differ from run to run.

A rename in OAuthUtil is a public API change within the project. Every caller of the old name has to move with it or the build breaks. I am updating the five calls in this object, but other call sites probably exist elsewhere and still need a look. I am not keeping a deprecated alias under the old spelling. It would keep the typo alive, and the compiler already points to anything I miss.

In the GET method, the URL is rebuilt after session_token is added, so the query string and the OAuth header come from the same params. The variable holding that URL is called queryStringforSift, which tells the reader nothing. I am renaming it queryStringWithToken so the reason it is rebuilt at that point is visible. The PUT method computes a queryStringforSift too, but never uses it. The request there goes out as a form body built by getRequestBody, and only the body and the header depend on the params. I am deleting that line instead of renaming it. The one thing to confirm is that getQueryString only returns a string and has no side effect the PUT path relies on. It is probably a pure builder, but it is worth checking before dropping the call. The comment noting that the PUT request is signed with the POST method name stays as it is. I am only tidying names here, not changing which method is signed.

In the TLS setup, the array passed to sslContext.init holds exactly one entry, the delegating trustManager built just above. The name trustAllCerts suggests something different from that, and it can mislead a reviewer. I am renaming it trustManagers and updating the comment that refers to it by name, so the comment stays accurate. The keystore, the KeyManagerFactory initialisation and the catch that only prints the exception keep their current behaviour. Deciding what those should do is a separate question.

Since nothing here should alter a request, one real risk is a missed reference, which the compiler catches. The other is that deleting the PUT query string removes something with a side effect. I also want to keep the rename in OAuthUtil and the call sites together, so the project compiles at every step.

A test should pin down that the header builder, called under its new name with fixed params, still yields an authorization value with the same oauth_ fields and the same ordering. It should compare parsed fields, not the whole string, because of the random nonce. For the GET path, it should check that the request URL carries session_token when a token is present and addToken is set, and that the same params feed the signature. For the PUT path, it should confirm the form body and header are unchanged with the unused query string gone.